The dispatch runnables reach straight into provider state: the view controller source on the EV charging provider and the card service on the payment card provider. Those providers should be able to keep that state private, so this class needs to read it through the providers' accessors. The dismiss-callback call also needs to resolve to a single target. Behaviour must stay exactly as it is today.

Two cases in `DispatchTask.run` touch provider fields directly. `this$0.viewControllerSource` supplies the EV charging confirmation step. `this$04.cardService.getClass()` acts only as a null check before the Nets payment popover is created. The providers are moving toward private state, so these reads will stop compiling. The same direct reads appear in the sibling runnables `s`, `MultiTaskRunnable` and `TwoArgTaskRunnable`, and they need the same treatment. I'll switch them all to `getViewControllerSource()` and `getCardService()` rather than widening field visibility again. The other state those paths use, such as `getNavigationPresenterCreator()`, already goes through getters, so this brings the field reads into line with the rest.

The null-check case needs care. `getCardService().getClass()` still throws a NullPointerException before any popover exists, as long as the getter simply returns the field. I still need to confirm that the getter does no lazy creation or substitution. `setOnDismissCallback(new ActionRunner(20, this$12, it2))` probably no longer resolves cleanly, perhaps because `ActionRunner` fits more than one parameter type. An explicit cast to `kotlin.jvm.functions.Function0` pins the intended overload without changing which runner is passed, and the callback is still set before `dismiss()`. Tests should confirm three things. A null card service still fails before anything is presented. The confirmation step still comes from the view controller source and forwards both value and error to the same promise. The dismiss callback still runs when dismissal invokes it immediately.